On the "my top lists" screen, when loading or refreshing the list fails, for example with no network, nothing happens. The pull-to-refresh header or load-more footer stays spinning forever, and the user never learns what went wrong. A failure should close the header or footer and tell the user that loading failed.

In TopListMineActivity the request goes through AsyncHttpResponseHandler, and its onFailure is empty. Only the success path tells xlv_mytoplist_content to stop. When the request fails, the XListView stays in its refreshing or loading state, and the user gets no feedback. The fix goes in onFailure itself. It shows a short "加载失败" Toast, then calls both stopLoadMore and stopRefresh. I call both because onFailure can't tell whether a pull-down or a load-more started the request, and stopping the idle one should probably be harmless. MoreTopListActivity and TopicActivity have the same empty onFailure, so they get the same fix with the same text, which keeps the screens consistent.

A test should open the screen, wait for the list to fill, and go offline. It then pulls to refresh, checks that the header height is above zero, and waits for the height to return to 0. It should also check that the latest toast reads "加载失败". If it covers both top-list screens, it can also count that two toasts were shown.